SingleBitmapPool sends its log calls to the wrong level. A call to debug goes out as an error. A call to error goes out as debug. debugError goes through the error-report path, and errorReport goes through the debug path. As a result, real failures in the pool get buried in debug output, while routine debug chatter shows up as errors and reports. Each method should log at the level its name says.

In SingleBitmapPool, every Loggable override forwards to Loggable.LoggableDefaults, but the targets are crossed in two pairs. debug calls LoggableDefaults.error, and error calls LoggableDefaults.debug. The throwable variants are swapped the same way: debugError calls errorReport, and errorReport calls debugError. It reads like two pairs of bodies were put under each other's signatures. The fix is to have each override call the default with the same name. The argument checks stay as they are, and so does the argument order of tag, text and optional throwable. I prefer this over dropping the overrides and relying on the interface defaults. The class consistently spells each one out, and these overrides also perform the Intrinsics parameter checks.

The same crossing appears in SizedBitmapPool and BackgroundThread, so those need the identical correction. Other Loggable implementers probably deserve a look for the same mistake. A test should call debug, error, debugError and errorReport on the pool with a recording logger, if the setup permits one. It should assert that each call arrives at the matching level. In particular, it should check that errorReport reaches the reporting path and debugError does not.